The order history screen currently builds its retrieval URL with the user's password in the query string. It then passes that same URL to the order summary screen as an intent extra, so the password travels between screens. The password should be attached only to the actual request and never passed along. Cancelling an order should still work when plain http is unreachable. Opening the summary for an order that is not in the user's history should close the screen. The order history tests need to pin all of this down.

Right now the test that opens an order summary from history only checks that the "url" extra equals the history screen's url field. Nothing stops that field from carrying the password, and today it does, because OrderHistoryActivity appends "&password=" when it builds url in onCreate. The activity change moves the password into the GetService call in populateListView, so the field stays clean. I want the test to assert that h.url does not contain "password". I also want it to start OrderSummaryActivity with an order_id one past the real one and check that the activity is finishing. That probably means the summary refetches with the clean url plus credentials and closes itself when it cannot find the order. I still need to confirm that against the summary code.

For the cancel test, I call plainHttpDown before clicking the cancel button. With http.proxyPort pointed at port 1, a "Cancel Request Sent" toast can only come from a request that goes over https. That ties the cancel flow to the https endpoints, which other URL constants are also moving to.

The server-error test currently saves and restores http.proxyPort and https.proxyPort by hand in a try/finally. BrowseTest keeps its own copy of serverDown and an @After that restores only the http port. I would rather have one set of helpers in ScreenTest. There, serverDown breaks both ports, plainHttpDown breaks only plain http, and a shared @After puts both back. Each test then just calls the helper, and the restore cannot be skipped or miss the https port. Because the restore is shared, a test that forgets cleanup cannot leak a broken proxy into the next one.